Every blood-pressure reading that arrives from a paired cuff is recorded under one fixed user ID, "00003941", no matter who the cuff is paired for. In a household or clinic where several people use their own cuffs, readings end up attached to the wrong person. Each reading should be credited to the user that the paired cuff is kept for. That way stored and displayed measurements belong to the right person.

When BloodPressSyncData parses a measurement, it builds a BloodPress item and fills in the broadcast ID and device name from getCurrentDevice(). The user ID, though, is a hard-coded "00003941". So the device identity is right but the owner is always the same placeholder. The paired DeviceInfo already carries a userId, as PairedDeviceInfo stores it. The fix is to read the owner from getCurrentDevice().getUserId(), next to the other two fields. I prefer this to looking the user up in PreferenceManager or passing a user into the constructor. The device object is already the source of truth for this reading, and the neighbouring fields come from it too. One open point is a cuff paired before a userId was stored: getUserId() would then probably return null instead of the old constant. That path still needs a look.

The test should build a DeviceInfo the way the pairing store serializes it, deserialized with Gson from JSON that holds broadcastID, deviceNm and userId "00001234". It should feed parseCharcteristicValue a raw frame whose second byte is 128 and capture what onRcvData delivers. The test then asserts that the systolic value is 128, which shows the frame was parsed. It also asserts that getUserId() returns "00001234". That value differs from the old constant, so the test fails unless the user really comes from the cuff.